The app-lock service and the PIN unlock handler carry small bits of needless code. One is a boxed Long timestamp where a primitive would do. Another is a local alias of the running-process info. A third is an explicit Boolean.valueOf call. I want these tidied so the code reads clearly, with no change in behaviour.

In AppLockService, currentTime holds System.currentTimeMillis() in a boxed Long, which wraps the value for no reason. Later, topAppProcess is just a second name for currentInfo, and it is used only for the null checks, the pkgList length check and reading pkgList[0]. Making currentTime a primitive long and reading currentInfo directly keeps every condition the same. That includes the null guards, the length > 0 bound and the installerPackage prefix collapse. The remaining uses of currentTime further down the method probably work unchanged with a primitive, but I should check that none of them relies on it being an object.

In NumberPadClickListener, putting true into unlockedApps autoboxes to the same Boolean that Boolean.valueOf(true) returns, so the entry stored for topPackage does not change. This is cleanup only. Any existing tests should still pass, and the main thing to confirm is that locking and unlocking a package work exactly as before.